Some report screens (交收单, 客户出入金, 结算账户资金明细) show a record field by field, but most of the fields their records hold cannot be read back. Only a few values come out, so the detail rows stay empty or incomplete. Every field the parser fills should be readable, so these screens can show the full record.

TradeDetailRecord has setters for sId, orderType, orderCode, settleStatus, productName, rw, aDt, lNo and lNa, but no getters for them. Only getRm and a few others exist. A screen that lists the record field by field therefore cannot reach most of what the parser stored. OperatorRecord and TransferRecord have the same gap. The fix is plain getters that return the field as is, one after each setter, named to match the setter: getSId, getADt, getLNo and so on. I am not replacing the class with a map or using reflection. The display code wants named accessors, and the odd short names like rw and lNa stay as they are, because their meaning is unclear to me.

The screens that list these fields probably still need wiring to call the getters, and that needs a look. The test should fix the row count for each report shown field by field: one separator row plus one row per field, which is 10, 6 and 14 fields. For report type 2, the first row's text2 should start with the expected date, which proves real values reach the list.